When a user uploads several images and then deletes one in the middle (for example the second one), the submitted image list comes out wrong. The server receives a literal "null" in place of a URL, and the image after the gap is silently dropped. This affects the view-image and prize-image submissions on this screen. The comma-separated list should contain exactly the images still present, in their original order, with no placeholders. Separately, every request this screen makes, to the app backend and to the image-hosting upload endpoint, should use HTTPS, as the other screens are being moved to.

Today the three submit handlers build `imgsStr` by walking `i` from 0 to `imageUrls.size() - 1` and reading `imageUrls.get(i + "")`. That only works if the map's keys are the strings "0", "1", … with no holes. At least one handler explicitly calls `imageUrls.remove("1")` before the loop. After that the keys might be "0" and "2" while the size is 2. The loop then reads "0" and "1". Since "1" is gone, `get` returns null, and the cast-and-concatenate turns it into the text "null". The entry under "2" is never reached. The same thing can probably happen in the other two handlers whenever an image slot is cleared.

The straightforward fix is to stop treating the keys as dense indices. I copy the map into a `TreeMap`, take its `values()` in key order, wrap them in an `ArrayList`, and index that list instead. The existing comma-joining loop stays almost unchanged; only the source of the elements and the bound move to the list. I prefer this over iterating `imageUrls.values()` directly, because if `imageUrls` is a `HashMap` its iteration order is unspecified, and the server probably cares which image is first. I also prefer it over renumbering the keys after each removal: that would touch every place that writes into the map and is easy to get wrong.

One caveat I want to keep in mind is that `TreeMap` on string keys sorts lexicographically, so "10" would come before "2". With the small number of slots this screen appears to offer it probably doesn't matter, but it is worth checking how many images a user can add. If the count can reach ten, the comparator should sort numerically. `TreeMap` also rejects a null key. I don't expect one, since the keys come from index strings, but that is worth a glance. An empty map yields an empty list, and `imgsStr` stays "", which matches today's behaviour for no images.

The code uses raw `List`, `ArrayList` and `TreeMap` types, matching the untyped style of the surrounding casts. That needs a new `java.util.TreeMap` import alongside the existing collection imports. The same five-line substitution goes into each of the three handlers: uploadViewImgs and the two uploadPrizeImgs paths.

Alongside this, every endpoint string on this screen moves from http to https. That covers the image-hosting upload URL used with `HttpHelper.post`, plus saveFileSignature, cancelAccept, uploadViewImgs and uploadPrizeImgs on the app backend. The other activities are getting the same scheme change in their request URLs, so this keeps the app consistent. The paths and parameters stay the same; only the scheme changes.

A test should pin down the join: a map with keys "0" and "2" must produce "a,c" with no "null" and nothing missing. A contiguous map must keep its key order, and an empty map must produce an empty string. If the lexicographic ordering ends up mattering, a case with keys "2" and "10" should be added once the intended order is decided. For the URL change, a check that no request this screen issues still starts with plain http would catch regressions.